The FAQ manager's category-probe callback is typed against FaqCallback, which does not line up with the callback type the Zendesk help-center SDK expects, and ErrorResponse is not imported. The file should build against the real Zendesk and RxJava libraries while keeping its Locale.US fallback.

Right now `callBack` in ZendeskFaqManager extends `FaqCallback<List<Category>>`. It overrides `onError(error: ErrorResponse?)`, logs the error and sets `faqLocale` to `Locale.US`, but neither `ErrorResponse` nor `ZendeskCallback` is imported. The probe result goes to the Zendesk support API, and that API takes the SDK's own `ZendeskCallback`. FaqCallback is an unclear local name, so I will extend `com.zendesk.service.ZendeskCallback` directly and import `com.zendesk.service.ErrorResponse`. That keeps the override signatures the SDK defines. I am not adding a wrapper type, because it would only hide which SDK contract is in play. The related files are moving to named RxJava operators in the same way, so I also import `io.reactivex.functions.Function`, which other parts of this file probably use.

The behaviour must not change. On error, and per the doc comment when the probe finds nothing, `faqLocale` falls back to `Locale.US`. Tests should pin both cases: an `onError` call and an empty category list each leave `faqLocale` equal to `Locale.US`. A non-empty result should keep the locale that was probed.